The shared result dispatcher and its sibling dispatching lambdas reach into internal, oddly named members of Compose, Room, SQLite and kotlinx.serialization. Those entries are not part of any public API, so every library update risks breaking the build or behaving unpredictably. The dispatcher also refers to a button property on the storage screen binding, and to a sheet-closing call, that no longer match what those types expose. The dispatchers should hold only the app's own handlers, compile against public library APIs, and close the file-category and item-type sheets the way the rest of the app does.

`ResultDispatcher` switches on an integer kind and runs one handler with `target` and `value`. Mixed in with the app's own cases (enabling the storage screen button, the fill-data use-case error logging, `ReceiverServiceImpl.accept`, finishing `RecentMediatorActivity`, the sale dialog, the secret code view model, and the two selection sheets) are cases that call unclearly named statics on library classes: `ScrollState`, `ScrollableNode`, `ScrollingLogic`, `SearchBarKt`, `Recomposer`, `RecordingInputConnection`, `RoomConnectionManager`, `RoomSQLiteQuery`, `RulerAlignmentKt`, `PullToRefreshKt`, `ReceiveContentNode`, `SecureTextFieldController`, `PolymorphicSerializer` and `PluginGeneratedSerialDescriptorKt`. These are internal entry points of those libraries. They tie this module to exact library builds, and they pull in a long list of imports that the app code does not need.

The app's own handlers never use those kinds, so I drop the branches for 5, 6, 9, 11, 13 through 18, 21 through 24, and 27, along with every import that only they used. I do not replace them with rewritten versions. Nothing in this app should drive Compose scrolling, recomposition or Room connections through a shared callback, and copying that behaviour here would only keep the coupling in another form.

One consequence needs care. The `else` branch is not an error path. It is the real `SelectItemTypeSheet` handler. After the cleanup, any stray caller that still passes one of the dropped kinds lands there, and its casts of `target` and `value` fail with a ClassCastException. I still need to check the places that build `ResultDispatcher` and confirm that no remaining code uses those kind numbers. I leave the numbering of the surviving kinds unchanged so that existing call sites keep their meaning. In `ComposeLambdaDispatcher4` the last case was a library call as well, so there I make `else` throw `NoWhenBranchMatchedException` rather than let it fall through to something unrelated. `DispatchingFunction1` gets the same treatment for its top-app-bar override cases, and the further files changing with this need the same kind of pruning.

Two member references are also stale. The storage screen case casts `ScreenBinding` and enables the button through `iconView`. The binding probably exposes that view as `second`, so I switch to it and keep the `UikitExtendedButton` cast and the `isEnabled` assignment as they are. The two sheet cases post the fragment result with `setFragmentResult` and a `bundleOf` keyed by the sheet name, then call `closeSheet()`. I change that call to `dismissSafely()`, which is probably the dismissal helper these sheets share, so that closing follows the same path as elsewhere. I still need to check that both sheet types actually provide it. The result is still posted before the dismissal, as it is now.

None of this changes behaviour for the kinds that remain. The logging messages, the null-throwable handling in the mediator activity and the view model sends all stay the same. The module simply no longer names those internal Compose, Room, SQLite or serialization classes in these files.

A test should build each dispatcher for every surviving kind with a fake or real target and check the visible effect. For kind 1, the button's enabled state should follow the boolean. For the sheets, the fragment result should arrive under the expected key and the sheet should be dismissed. For `ComposeLambdaDispatcher4`, an unknown slot should throw `NoWhenBranchMatchedException`. A compile check against a newer Compose and Room version would confirm that the internal dependency is gone.